Leaving or removing a group chat can crash the app if the screen is closed before the server replies, because the reply handlers report back to a view that may no longer be attached. Also, when the server rejects the request, the pending exit/remove task is never cleared, so it stays marked as in progress. Replies should be ignored quietly once the screen is gone, and every outcome should clear the pending task.

In the exit/remove MUC callback, the success path deletes the group user, calls getView().onExitRemoveMucGroup with mucGroupJid, then resets mucGroupJid to empty. The non-success branch and onFailure also call getView() directly to report and show a toast. The comment admits these use getView() unchecked, so a reply arriving after the view detaches probably throws. Separately, onFailure and the success path call TaskStateHelper.removeTask(REMOVE_EXIT_MUC_ROOM), but the non-success response branch does not, leaving the task registered.

I'll wrap each view interaction in the presenter's runIfViewAttached helper rather than scattering null checks, which keeps the guard consistent with how the base presenter probably handles it elsewhere; it is worth confirming the helper's exact semantics in BasePresenter. Because mucGroupJid is a field that is cleared right after notifying, I capture it into a final local first so the lambda reports the jid that was exited, not an empty string, even if the callback were ever deferred. The task removal and database deletion stay outside the guard so they happen whether or not the view is present, and I add the missing removeTask to the non-success branch. Tests should cover a detached view on success, non-success, and failure with no exception, the task cleared in all three, and the correct jid reported when attached.